When the running-events list has more than one event, the events do not all show up as separate rows. The server sends each event with an `hd_id`, but the app does not key rows by it. Every event the server returns should appear in the list, so users can see and open each one.

The `Event` bean has a separate `long id` field, and `getId()` returns that field. The list JSON from `/huodong-list` never sends an `id`, only `hd_id`, so every parsed event probably ends up with id 0. Any adapter or diff logic that keys rows on `getId()` then treats all events as the same item. One event looks fine, but a second one collapses into the first or replaces it. The fix is to make `getId()` return `hd_id` and to drop the unused `id` field. The other option is to keep `id` and copy `hd_id` into it after parsing, but that leaves two fields to keep in sync, and nothing fills `id` anyway. Other callers of `getId()` or of the `id` field still need checking, in case something reads the field directly.

In the test, the mocked event list gains a second event, "Night run", with `hd_id` 8 and a slightly later `pub_time`. The test should check that row 0 is still "Spring run" and that row 1 is "Night run". That proves two distinct ids produce two rows in the expected order.